Debug logging across the app goes through a helper class whose name, s0_2, says nothing about its purpose, and its method is just called a. Call sites are hard to read and search. Logging should go through a clearly named helper that callers can recognise at a glance.

In RedPacketDetailFragment, the legal-amount debug line calls s0_2.a("--amount-", legalAmount). The class name is unclear, and so is the method name, so a reader cannot tell that this is only a log call. The same pattern appears in many other places, including MomentHeaderCell, GpsLocationUtil, RedPacketDetailActivity, GameWebView and VirtualCurrencyActivity. GameWebView also uses a second unclear helper, h0_2.a, for its error log. I am going to standardise on LogUtil.log in org.appspot.apprtc, replacing both the import and the call. The arguments stay exactly the same, so the text and values being logged do not change.

I am renaming rather than wrapping the old class in a new name, because keeping s0_2 around would leave two names for the same thing. The other files have to change at the same time. Any remaining references to s0_2 or h0_2 elsewhere in the project still need checking. GameWebView passes a StringBuilder as the first argument, so LogUtil.log probably has to accept a CharSequence there and not only a String. No behaviour test is needed, and a successful build of all callers is the real check.